The HUD class that owns the toolbar, the stats and pending windows, and the singleton `instance` is named `HudScreen2`. The trailing "2" says nothing about what the class does and suggests some other "HudScreen" version exists, which confuses anyone reading the UI code. Many classes store it as a host or owner field, take it in constructors, or reach through its static instance. Callers should instead see a name that says what it is: the game's HUD, `GameHud`. Behaviour must not change in any way.

In the inventory tabbed frame, the HUD appears in several places. It is the type of the public `host` field and the constructor's first parameter. It is the static `instance` read in `highlightSlot`, `restoreView` and `clearPendingView`. It is also the local type in the close path and in the KEY_B handler. All of these now say `HudScreen2`. The code only uses the HUD's `toolbar`, `pendingWindow`, `statsWindow` and `statsX`, so nothing here depends on the class name beyond the type references.

The reason for the change is readability, not a bug. The "2" suffix gives no meaning and makes people ask whether an older screen exists. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave both names alive and spread the confusion further. A plain rename keeps one type with the same fields and the same singleton.

The rename runs across the UI package and beyond. That includes the toolbar's `hud` field and constructor, and the small Runnable tasks that keep an owner or host (StartupTask, SetFlagTask, HideDelayTask, SessionUpdateTask, SessionRefreshTask). Callers that go through `instance`, such as the drag-and-drop handlers in InventoryItemList, ItemSlotButton and DraggableItemButton, and SlotClickListener, change too. So do the BoxPanel constructor, the network event packet's local, and the Overlay doc comment. The class file itself has to be renamed along with its declaration and its static `instance` field type. I still need to check that field on the dialogs object that holds the HUD (`hudScreen`), which is probably typed as the old class. I also need to search for any remaining mentions in strings, reflection or comments.

Comments that name the class should follow the code. One example is the note in the KEY_B branch explaining that it goes through the static instance rather than `this.host`. Otherwise the documentation would point to a type that no longer exists. The field and parameter names like `host`, `hud` and `owner` stay as they are, since only the type changes.

There are edge cases to keep in mind. The frame's close path and the KEY_B path are duplicate logic: one uses `this.host` and the other uses the global instance. I'm keeping both exactly as they are. Each branch still null-checks `pendingWindow` or `statsWindow` before disposing. `highlightSlot` still does nothing when there is no toolbar. `updateHighlight` still guards against a null instance. None of this should change.

For testing, compiling the whole project is the main check, because any missed reference will fail to build. Beyond that, a quick smoke test should confirm a few things. Opening and closing a shared and a non-shared inventory frame through both close() and the B key still disposes the right window. `statsX` is saved before the stats window is disposed. Dragging an item onto the toolbar still highlights and assigns slots.